Robolectric tests that share the test host leak state from one test to the next. Some app singletons are not reset between tests: the belnovex preference utility, the app's setting preference, the Baidu push manager and the QQ share helper. The content database enum also keeps the schema version it read from preferences. Each test should start like a fresh process, so results stay independent of test order and of what earlier tests stored.

The host keeps an array of fully qualified class names whose static singleton state it clears between tests through reflection, catching ReflectiveOperationException and rethrowing it as IllegalStateException, and then it calls placeDevice with fixed Jeju coordinates. Today the list covers things like GCMBelnoVexManager, the Weibo, WeChat and Kakao share classes and the MTracker DAO and helpers. It leaves out kr.co.belnovex.android.SPUtility, com.d2.tripnbuy.jeju.preferences.SettingPreference, com.zennora.baidu.push.BaiduPushManager and com.zennora.share.sns.qq.QQ. Those probably cache a context or preferences instance too, so I add them to the same list, which makes the existing reset loop handle them and needs no new mechanism.

DataBase.JITOING is different. It is an enum constant with an instance field, version, that is updated from the preferences. Enum constants can't be re-created or have a static instance slot nulled, so clearing statics doesn't fit. Instead, after the loop, I set version back to 1 on JITOING reflectively with setAccessible, using the same exception wrapping. I'm taking 1 to be the value the enum declares for JITOING, and that still needs a check. If the enum declaration changes, this reset has to change with it. That needs a comment, and it means importing DataBase. A test should run two tests in sequence, with the first one bumping the stored DB version and touching these singletons, and show that the second sees version 1 and fresh instances.